Every test class that launches the app repeats the same @After method calling App.end(). A new test that forgets it can leave activities alive. Their view models stay on the service bus and a window traversal runs in the next test with no application, which fails that test. The teardown should be shared so launching tests get it by default.

Right now each jobs test (AlertsInboxJobsTest, ContactJobsTest, BillsJobsTest, PaymentsJobsTest and the rest) declares its own @After end() that calls App.end(). The copies are the same, so the only risk is a new test leaving it out. Then the app's activities outlive the test, and a pending traversal of their window fires at the start of the following test and fails there. That failure shows up in a test that did nothing wrong. I'll put the @After in an abstract base class in testsupport, next to App, and have each launching test extend it. A JUnit rule would also work. But every one of these tests needs the same teardown and none of them extends anything else, so inheritance is the smallest change. JUnit runs a superclass @After after the subclass's own, so any later per-class cleanup still comes first.

In each class this drops the org.junit.After import, adds the testsupport.AppTest import and changes the declaration. The other tests that launch the app need the same edit, and I still need to check that none of them has a method named end() that would now override the base method. Behaviour should not change: the same suites should still pass when run together.